The ad renderer classes use inconsistent method names, and they call an image-loader wrapper API that has drifted away from the image-loading library the project actually depends on. This image-loading action should line up with the shared renderer contract and load through that library directly, so the project builds and behaves consistently.

Right now ImageLoadAction overrides a loadImage(NativeAdPresenter<?>) hook from AbstractAspectRatio. It takes the first URL from presenter.getImageUrls() and, when imageView is non-null and the list is non-empty, hands it to AdImageLoader.getInstance().displayImage along with ImageLoaderHolder.getConfig(). BannerImageRender extends the same base class but overrides a differently named render method. The renderer views are also being renamed to a common vocabulary such as getDescriptionView and getIconView. So the hook name here has to follow that rename too, probably to bindData, or the @Override stops compiling.

I'll rename the override to bindData and switch to Universal Image Loader's ImageLoader.getInstance().displayImage, importing it explicitly. That matches NativeAdStyle4View, which is also being moved to displayImage. Keeping the AdImageLoader wrapper would leave two loading paths. The null-view and empty-list guards stay as they are, and so does the timing code. AbstractAspectRatio and any callers of loadImage still need a look so they use bindData. A test should check that bindData displays only the first URL, and that it does nothing when the view is null or the list is empty.